The DSR reports test suite leaves two report flows untested. The first is the channel performance report: after a distributor is picked, tapping a channel such as "General Trade" should open that channel's sub-channels with their values. The second is the day-summary order detail: once a DSR books an order at an outlet, the order-summary view should list that day's orders grouped by distributor, showing the outlet name and code. Both flows are easy to break without anyone noticing. I want end-to-end tests that drive each one as a DSR user and check what appears on screen.

Right now the suite logs in as DSR001, opens reports from the report menu and reads their on-screen texts. The top-SKU test works this way: it asserts on the activity type, on text strings, and on the item count of the recycler view. Neither channel performance drill-down nor the day-summary order detail has a test, so a break in either one goes unnoticed.

For channel performance, the report expects a sales hierarchy to be picked in a separate selector screen and returned as a result. Driving that selector through the UI would make the test depend on another screen's layout. I'll instead build a SalesForceLevel for D001 "Sunrise Distributors" and pass it to the activity's onResult with request code 200 and RESULT_OK, packed under the "finalSalesHier" extra. That request code and extra key have to match what ChannelPerformanceActivity actually checks, and I still need to confirm that. Next I'll wait for "General Trade" to show, tap it, open the started activity, and assert that it is a SubChannelActivity containing "Kirana" and "640". The fixture data for that has to exist, and it probably lives in other files that change alongside this one.

The day-summary test needs a real order to exist, so it books one. It opens order booking at Sharma General Store (RT01/R001) with moduleScreenNo "3-2" and waits until the adapter has items. Then it lays out the recycler view by hand so that child 0 exists, types 12 into the quantity field, and submits. After that it waits for the rowListAction button, taps it and lets things settle. It then opens the day summary, taps view_order_summary_btn, and expands group 0 of the expandable list, because the child rows stay hidden until a group is expanded. The assertion looks for "D001" and for "Sharma General Store\nR001", which is the outlet name and code joined by a newline. This depends on how the row formats them, and I need to check it against the adapter.

The edge cases are timing and layout. A RecyclerView inside a test activity may have no children until it is laid out, so the explicit layout call is needed before getChildAt(0). The waits on the adapter and on rowListAction protect against asynchronous loading. Expanding group 0 assumes the first group is D001, which holds as long as the fixture has one distributor. New imports are needed for Intent, Bundle, EditText, ExpandableListView and SalesForceLevel.

Other tests share the database, so stale rows can leak between them. WidgetTargetVsAchievedTest now clears r_mtdMonthTrendsSales before it inserts its sales row, which probably keeps it isolated from data these new flows add. The tests should pin down that tapping a channel opens SubChannelActivity with the right sub-channel and value, and that a freshly booked order shows up under its distributor in the day-summary detail.